VoipSettingsAdapter still imports ConfigAccessor, ConfigException and the string-comparison helper from their old packages, and it still calls an APN method on VpnSettingsHandler under its old name. The rest of the codebase is moving these classes to new packages, with a shared null-tolerant string equality helper. This file needs to follow that move so it compiles against the relocated classes. The version check in isInitDone and the fallback that adds APNs when settings loading failed must behave exactly as they do now.

The adapter pulls ConfigAccessor from app.config and ConfigException from app.errors. Other files already import these from config and framework, so I repoint both imports. Compare ImsServiceResolver, which uses config.ConfigAccessor and framework.ConfigException. I leave ConfigKeys and SettingsAdapterBase on app.config here because this file's import lines don't move them. ImsServiceResolver does switch to config.ConfigKeys, so the other app.config imports still need a look against the project.

In isInitDone, StringCompare.isEqual compares the defval.xml version with the stored settings version, case-sensitively. I replace it with text.StringUtil.isEqual and keep the same arguments. The preference activity already moved to this helper in place of TextMatcher.matches. Its contract: two nulls are equal, a null against a non-null is not equal, and otherwise it is equals or equalsIgnoreCase. With the flag false, two matching non-null versions still compare equal. A missing settings version against a present defval version still reads as not done. I can't verify that StringCompare handled two nulls the same way, so a test should cover equal, different, case-differing, one-null and both-null inputs and check that done comes out as expected.

In the APN fallback, VpnSettingsHandler is now called through addIfAbsent instead of addApn, and the comment is updated to match. The name suggests a duplicate APN is skipped rather than added twice, but I should confirm that in VpnSettingsHandler. A test should check that "a;b" produces two calls, that null or empty input produces none, and that nothing runs unless ComApplication.isSettingsLoadFailed() is true.